On the invoice screen, the enrollee medicine payment flow shows wrong or incomplete details. The medicine account endpoint returns its own medicine-specific invoice, not the general payment invoice, but the screen treats it as an ordinary module payment. The medicine case should show its own title, debt sum, list of periods and payment-info text, so that applicants paying for medical services see a correct bill.

Right now, for `PaymentTypes.ENROLLEE_MEDICINE_PAYMENT`, the view model calls `enrolleeInteractor.getMedicineServiceAccount(number)`. It pushes the result into `paymentModuleRelay` as `invoice to null`, and the fragment then renders it through `onPaymentModule` as a general `Invoice` with no contract. The API method for `v3/medicine/service/account` now returns `BaseResponseSerial<lc.deck.rudn.entity.medicine.payment.Invoice>`, and the interactor file imports the medicine `Invoice` in place of the payment one. So the value reaching the view model is a different type and no longer fits that relay.

I could convert the medicine invoice into a general `Invoice` and keep reusing the module path. But that would make the paths share a model they don't really share. I'd rather give the medicine case its own `BehaviorRelay` of the medicine `Invoice`, exposed as a hidden `Observable`. The fragment subscribes to it in the same pause-scoped way as the others. Its handler maps the invoice through a medicine-specific mapper method and fills `tvTitle`, `tvDebtSum`, the adapter list and `tvPaymentInfo`. For `tvPaymentInfo`, it uses the mapped payment info instead of the fixed QR-or-bank string. I write the fully qualified name because the general `Invoice` is already imported in this file.

The mapper needs the new method. I should check any other callers of `getMedicineServiceAccount`, since its return type changes. A test should confirm that the medicine type emits only on the new observable and not on `paymentModule`. It should also confirm that the mapped title, sum, periods and payment info come from the medicine invoice.